The gallery screens carry a lot of leftover noise that makes them harder to read and produces IDE warnings: redundant casts on view lookups, explicit boxing of map keys, a pointless cast on a null argument, and a fully qualified support dialog class written out inline. This should be tidied so the code reads like ordinary modern Android code, consistently across the gallery list screen, the full-screen photo pager and the photo fragment. Nothing the user sees should change: paging, captions, wallpaper, sharing, permission prompts and ads must all behave exactly as they do now.

The pager activity currently casts almost every lookup by hand. It casts the result of findViewById(R.id.pager) to PhotoViewPager and the ad container to LinearLayout before passing it to AdManager.loadAds. It wraps loop indices and positions in Integer.valueOf before using them as keys into pagerAdapter.fragmentRefs. It casts the sort-order argument of the MediaStore query to (String)null. It also writes android.support.v7.app.AlertDialog.Builder in full inside the storage-permission rationale. None of this is wrong, but it is noise the linter flags, and the sibling gallery activity and PhotoViewerFragment have the same pattern.

The casts on findViewById are redundant because the method is generic on the compile SDK and support library this project probably targets, so the target type is inferred from the assignment or the parameter. I still need to confirm the compile SDK is high enough, because on an older one removing the casts will not compile. For the AdManager.loadAds calls the inference comes from the parameter type. If loadAds turns out to be overloaded with different view types, the call could become ambiguous, so I will check its signatures before dropping the LinearLayout cast. At runtime nothing changes: the compiler still inserts the same checkcast, and a missing view still yields null just as before.

The Integer.valueOf calls around i and position are exactly what autoboxing produces, so passing the int directly is equivalent for a map keyed on Integer. I will confirm fragmentRefs is declared that way. If it were something keyed on primitive int, passing the int would still be fine. The (String)null in the query call exists only to pick an overload. With five arguments there should be just one candidate, so a plain null resolves the same way. The compiler will tell me if it does not.

For the dialog, I prefer importing android.support.v7.app.AlertDialog once and referring to AlertDialog.Builder over keeping the qualified name. I then need to make sure no platform android.app.AlertDialog import already exists in the file, which would clash. The same import goes into the list activity, where the builder is also written fully qualified. After the casts go, the LinearLayout import in the pager activity has no remaining use, so it should be dropped rather than left as an unused import. In the list activity, LinearLayout is still needed for the thumbnail LayoutParams, so its import stays there.

I am deliberately not touching anything else nearby. The cast of result to PhotoViewerFragment inside instantiateItem is a real downcast from Fragment and is needed. The (int) cast on the TypedValue.applyDimension result for the page margin converts a float and must stay. The WeakReference handling, including clearing a stale reference in destroyItem and replacing it when a fragment is instantiated, keeps its logic; only the key expression changes.

Since the intent is zero behavioural change, the main check is that all three files compile cleanly with no new warnings. A manual pass should then exercise each touched path. That means opening the pager and swiping so fragments are created and destroyed, toggling captions so the fragmentRefs lookups run over cached pages, and triggering the wallpaper flow without storage permission so the rationale dialog appears with OK and Cancel. It also means setting a wallpaper so the MediaStore query runs, and confirming content ads still load on create and on refreshAds.